The booking detail map screen calls map methods through unclear single-letter names such as d(false), b() and b(update), and the sibling map screens do the same. Nobody can tell from the code what these calls do, which makes the screen hard to maintain. It probably also does not line up with the Maps API the project builds against. The calls should use the library's real, readable method names, and behaviour should stay the same: my-location off, animation stopped, camera framing every booking pin.

Right now the activity turns my-location off with googleMap.d(false), but only when fine location permission is granted. In onFacebookLoginReady it calls getGoogleMap().b() before collecting the pick-up and drop-off points. It then frames the camera with b(CameraUpdateFactory.newLatLngBounds(builder.build(), mapPadding)). If that throws IllegalStateException, it retries the same call from an OnMapLoadedCallback. The odd part is the mix: the builder and CameraUpdateFactory already use named methods, but the map calls don't. So I map each call to its real meaning. d(false) becomes setMyLocationEnabled(false). The bare b() becomes stopAnimation(). b(update) becomes animateCamera(update). I choose animateCamera over moveCamera on purpose: the framing in AMapActivity's zoomToPair and in the other booking screens animates, so this screen should too.

The permission guard around setMyLocationEnabled stays. The try/catch with its single retry after onMapLoaded also keeps its structure. The same renames are needed in AMapActivity, HitchBidActivity, HitchBookingDetailActivity and GfMoreInfoFragment. Those also cover d().f(false), which becomes getUiSettings().setRotateGesturesEnabled(false), plus the CameraPosition.Builder calls and the lite-mode options. A test should check two things. The screen must build and open without crashing. The camera must end up framing all the booking markers, both on the first attempt and on the path where the retry runs after the map loads.